The lock-screen activity has some small readability problems. When it builds the charge fragment, it reads the ad style and position from the launch intent and then never uses them. The variable holding the close listener is named as if it were a permission. The background-comparison helper stores its result in a temporary variable only to return it. Behaviour should stay exactly the same, but the code should say what it does, so later maintainers are not misled.

In DSActivity, the fragment setup reads requestCode and position from getIntent() inside a null check. Both are locals that go out of scope without ever being used, so the block does nothing. I can delete it without changing behaviour: getIntExtra and getStringExtra have no side effects that matter here, and the fragment is still created and added to locker_page_container the same way. In the finish path, the listener returned by getCloseListener() is stored in a variable called lockScreenPermission. I'll rename it to closeListener. The null check and the onClose() call stay as they are, and they still run after finish(). The bitmap comparison assigns isSame and then returns it, so I'll return the expression directly. The short-circuit on a null nativeBitmap still leads to false, and the method still falls through to false when either drawable is not a BitmapDrawable.

This is the same naming and dead-code cleanup going on in the topic-publishing and social code alongside it, so I won't rework the activity's logic. No test should see any difference. If anything, an existing check that the close listener fires once on dismissal, and that identical bitmaps compare as the same, should still pass unchanged.